The client code of the DtcMenuTabs menu tabs still imports its key-mapping, screen-event, packet-sending and key-conflict types straight from the net.neoforged.neoforge client packages. Those client references should come from the project's own neofab namespace instead. Then this client code no longer depends directly on NeoForge's client package layout.

DtcMenuTabs imports four client types: RegisterKeyMappingsEvent and ScreenEvent from the neoforge client event package, ClientPacketDistributor from the client network package, and KeyConflictContext from the client settings package. Some of these imports are being moved in several other client classes too: SelectedItemActionControls moves the same four, and the UI theme and layout classes move ScreenEvent. So this file has to follow the same move, or it would stay the one holdout still bound to net.neoforged.neoforge. I am changing the import lines only. The class body keeps using the same simple names, so nothing else in the file needs to change.

The catch is that the new de.calsator.neofab classes start out as empty shells. Any member this file calls on them, such as key-mapping registration, screen hooks, sending packets, or conflict contexts, will not resolve until those types are filled in. That needs a look in each place. Some imports stay on net.neoforged for now, probably on purpose, for example net.neoforged.bus.api in another class. The main check is that the project compiles. After that, the tab key mappings should still register and the tab packets should still be sent.